The landlord home screen does not respond to taps. Its tiles for house management, expiring houses, empty houses, authorization audit, authorization records, the GM setting and the other clickable rows all go through the binding class, and that class has no usable click handling or unbind logic. Tapping a tile should reach the activity's existing `onViewClicked(view)` handler. Unbinding should release the bound views and click listeners, and a second unbind should fail clearly. This matters because the screen is the landlord's entry point, and it has to work and tear down cleanly like the other screens.

Right now `LandlordFirstActivity_ViewBinding` looks up each required view in its constructor, casts it to the field's type and attaches a `DebouncingOnClickListener` to the clickable ones. Every one of those listeners declares `doClick(View)` as `native` with no Java body, and so does `unbind()`. Nothing in the project appears to register an implementation for these. So a tap probably ends in an `UnsatisfiedLinkError` rather than in the activity's handler, and unbinding fails the same way. The field names such as `view2131296385` are unclear in origin, but they are the references the constructor keeps for each listened-to view, and I will use them as they are.

The cause is the same for all eight listeners. Each `findRequiredView` message names `onViewClicked` as the bound method, for example "field 'rl_auth_record' and method 'onViewClicked'". So the body each `doClick` needs is a single call, `landlordFirstActivity.onViewClicked(view)`, passing the clicked view. The activity then tells the views apart by id. The sibling bindings I am fixing alongside this one, such as `GetUnitListActivity_ViewBinding` and `PeopleRegistActivity_ViewBinding`, forward in the same way. Some of them call a no-argument `onViewClicked()` instead, so I should confirm that `LandlordFirstActivity` declares the one-argument form.

I will call through the captured constructor parameter rather than reading `this.target` inside `doClick`. `unbind` sets `target` to null, and I do not want a listener to read that field mid-teardown. Because `unbind` also removes every listener, the captured reference is never used after teardown. I am also not collapsing the eight listeners into one shared listener. Each view has its own `DebouncingOnClickListener` and its own stored reference, and keeping that shape keeps `unbind` symmetric with the constructor.

For `unbind`, I follow the usual pattern. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and clear every field the constructor assigned on the activity: `buildingName`, `mSwiperRefreshLayout`, `houseEmptySum`, `textTime`, `houseSelfAuth`, `rl_auth_audit_icon`, `rl_auth_record`, `houseManage`, `houseExpire`, `rl_gm_setting` and `house_empty`. Finally, for each of the eight stored view references, I call `setOnClickListener(null)` and then null the reference. The one ordering edge case is a second `unbind`. The null check must come before anything else, so that the second call throws instead of hitting a null view reference. The views bound only by type lookup keep no stored reference, so unbind does nothing beyond nulling their target fields.

Beyond this file, the activity itself still has `native` accessors and lifecycle methods. These include `access$000` to `access$602`, `isSetSyle` and `onCreate`, and they need real bodies or the screen will not even start. `onCreate` has to call `ButterKnife.bind(this)` so this binding is created at all. I also need to check that `onViewClicked(View)` covers every id wired here and that the activity unbinds on destroy. Other bindings with native `doClick`/`unbind`, such as `RegistListActivity_ViewBinding` and `PeopleRegisterInfo_ViewBinding`, get the same treatment.

A test should bind a mock or instrumented `LandlordFirstActivity` and perform a click on each of the eight views. It should assert that `onViewClicked` receives exactly that view. After `unbind`, it should assert that every listed field is null and that the views no longer have click listeners. It should also assert that a second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message.